The blood sugar history adapter is still written against the old `AppClient` type, but the app's service client is now `GopharClient` in `com.welvidex.api`. The adapter needs to accept and hold that client so it compiles and screens can pass it in.

Right now `BloodSugarHistoryAdapter` imports `com.welvidex.api.AppClient`, keeps it in a private `client` field and takes it in its constructor next to the `Context`. The service client class is being renamed to `GopharClient`, and its constructor signature is unchanged apart from the name. Once that happens the old type no longer matches what callers hold, so the adapter has to follow. The simplest fix is to swap the import, the field type and the constructor parameter. An adapter interface or a wrapper would add a layer just to keep an outdated name alive. `DoctorListAdapter` gets the same swap.

The client class also renames `getTokenId` to `getToken`, so I need to check whether anything in this adapter calls the old getter. Whoever constructs `BloodSugarHistoryAdapter` probably also needs to pass the renamed type, and I should check that. There is little worth unit testing here. The main check is that the project compiles and the history list still renders records.